The present description class does not compile. Its four size constants, and the public full and preview sizes, are typed with an odd dollar-sign name that no declaration in the source backs. I want a real size type in the class that carries a level, a pixel dimension and a resource name ("gift" plus the level), so gift images can be sized and looked up again.

Today PresentDescription declares smallSize, mediumSize, largeSize and xlargeSize, built with a (level, pixels) pair: 1/48, 2/128, 3/256 and 4/512. It also has public static fullSize and previewSize, which the static initializer probably picks from those four using DVApplication and DeviceInfo. All of them are typed as PresentDescription$PresentSize. It is unclear what that name refers to, but nothing in the source declares it, so the compiler cannot resolve it. The simplest fix is to declare the type as a public static nested class named PresentSize and retype the fields. Java then resolves the name inside the class, and other code can write PresentDescription.PresentSize.

The class holds final level, pixels and resourceName. The constructor keeps the (level, pixels) argument order the existing calls already use, so those calls need no change beyond the type name. The constructor is package-private, so only this package creates sizes. The resource name depends only on the level, for example "gift3" for level 3. Other files that mention the dollar-sign name, probably image loaders that read fullSize or previewSize, still need a look and an update to the nested name. A test should check that each constant's level, pixels and resourceName match its constructor arguments, and that the chosen full and preview sizes are among the four.